MyEventsViewModel logs event-list failures through an unclearly named logger alias (h.h.a.a.m_2 and its k method). This makes the code hard to read and maintain. It should log these errors through the project's standard readable logging utility, at error level, like the other view models.

Right now MyEventsViewModel imports h.h.a.a.m_2 under the alias Logger and calls Logger.k in three places in the event-list fetch. One is the null-data branch, one is the unsuccessful-response branch, and one is the exception catch. It is unclear what k means. The sibling view models (MessageViewModel, SearchViewModel) are being moved to com.blankj.utilcode.util.LogUtils with e for these same failure messages. So I map k to LogUtils.e here too, and the event list stays consistent with them.

I keep the Logger alias on the import instead of renaming every call site, so only the import and the method name change. The message strings, the toasts, the eventListLiveData posting, and the rule that only the exception sets the flag all stay as they are. A test could make each of the three paths happen and check that showRequestErrToast still runs as before. Mostly this needs the build to compile once the old alias is gone.